Product images in the enquiry rating list, and in the other lists and the gallery, load from a full image address typed into each adapter. These addresses don't agree with one another, so some screens can point at the wrong place, and changing the host means editing many files. Every screen should load gallery images from one shared base location. Separately, the customer-name line on recycled rows sometimes shows a stale name from an earlier row where it should be hidden. Rows whose name condition fails should show no name at all.

In EnquiryRattingListAdapter, onBindViewHolder builds each product image URL by joining a literal base address to getProductImageName() and passing it to Picasso, with a TextDrawable of the item name as placeholder and error image. The other adapters and ProductGalleryActivity each carry their own literal base, and they differ. I'll replace each base with one shared constant, AllApiActivity.GALLERY_IMAGE in Common, and import it wherever it's used. A per-file string or a resource would just spread the same duplication again. Callers still append the file name, so the constant has to end where the old bases ended, with the trailing path separator. I still need to confirm the constant's value ends with a slash.

The second problem is view recycling. In both branches that deal with tv_cust_name, the code makes it VISIBLE and sets the text when the condition holds. Otherwise it leaves the view alone. A recycled holder that last showed a name keeps showing it for a row that shouldn't, such as one belonging to the current user (matching getUserid()) or one with a null user name. The fix is an explicit else that sets it GONE. This belongs in each of the two places in this adapter, and the same pattern needs fixing in QuoteListAdapter and WishListAdapter.

A test should check that the image URL equals GALLERY_IMAGE plus the image name. It should also bind a row that shows a name, then rebind the same holder with a row for the current user or with a null name, and check that tv_cust_name comes out GONE. A null getUserid() is worth covering too, since it should now hide the name where before it left the old state in place.